Several backend-driven UI tests open the insurance policy detail screen the same way InsuranceFragment does: they load the insurances, pick a product, and start InsuranceActivity with the same four extras. That block is copied into every test. It should be shared in one place, so the tests stay short and cannot drift from how the app actually opens the screen.

Right now InsuranceJobsTest's detail(name) begins the session and then calls InsuranceUseCase().loadInsurances(emptyList()) under runBlocking. It flattens the products and takes the first one whose name matches. It then calls HealthSession.open on InsuranceActivity, passing INSPECCIÓN_PENDIENTE_STATE, INSURANCE_PRODUCT, USER_DIGITAL_ID and User. InsuranceTabJobsTest, PolicyLifeDocsJobsTest and PaymentKmJobsTest repeat the same block word for word. The only difference is how they choose the product: by name, by policy number, the single cancelable product, or the single renewable product that is not cancelable. If the extras InsuranceFragment sends ever change, all four copies would need editing.

I'll add a helper on HealthSession that takes the user and a picker function from the product list to one Product. It loads the products, applies the picker, and opens InsuranceActivity with the four extras. Taking a lambda rather than a name or number keeps both first and single semantics at each call site, so a test that relies on single still fails when more than one product matches. HealthSession gains imports for Product, InsuranceActivity and InsuranceUseCase. Each test then drops its now-unused imports of InsuranceUseCase and, where they're no longer used, Product, runBlocking and InsuranceActivity. The tests themselves act as the check: their assertions have to keep passing unchanged.